Log statements in the zero-prefix search suggestion cache attach their tag through a call named `withTag`. The rest of the codebase is moving to one tag-attaching call on the logger API. These sites should follow the same convention, so every logger attaches tags the same way and they keep compiling and tagging correctly.

ZeroPrefixResponseCache logs in two places. One is a warning when `getCacheFile().delete()` fails while clearing suggestions. The other is a severe log when writing the cache throws IOException, and it passes through `SharedHelpers.logDebugWithCause`. Both attach `LogTags.TAG` with the value "ZeroPrefixCache" by calling `withTag`. The same substitution, `withTag(LogTags.TAG, …)` to `with(LogTags.TAG, …)`, is being made across many loggers, including MusicSortFilterButtonPresenter, GetSurveyCommandResolver and MdxQueueSessionListener. So the aim is consistent use of the generic `with` metadata call, and this file should not be left behind.

I keep the tag key and the "ZeroPrefixCache" value as they are. I also leave the injected log-site data, the messages and the exception passed as cause untouched, so the only difference is which API method carries the tag. Both call sites in this file need the change. Other callers of `withTag` probably still need a search. For tests, I would check that a failed delete and a failed write still emit entries tagged "ZeroPrefixCache" at the same levels.